The Binder object wrapper is currently a class named SaveStateEntry in a `wrapper` package. That name says nothing about what the class does. It is used across the native ad image and view delegate code. Every caller should use the standard Google Play services ObjectWrapper from com.google.android.gms.dynamic instead, so wrapping and unwrapping read consistently everywhere.

In NativeAdImageHolder, the constructor snapshots the image. It takes the IObjectWrapper from nativeAdImage.getWrappedDrawable(), turns a null wrapper into a null drawable, and otherwise casts SaveStateEntry.unwrap(wrapped) to Drawable. A RemoteException is logged and leaves imageDrawable null. The logic is fine. Only the wrapper type is the problem: SaveStateEntry is an unclear name for what is really the Play services object wrapper, and the proxies, stubs and AdController depend on it as well.

I am switching the import here to com.google.android.gms.dynamic.ObjectWrapper and calling ObjectWrapper.unwrap. The null check and the exception handling stay as they are. The change has to be made in every place at once: NativeAdImageProxy and NativeAdViewDelegateProxy use asInterface, NativeAdImageStub constructs the wrapper, OfflineUtilsProxy takes it as a parameter, and AdController wraps the activity. Any interface declarations that still take SaveStateEntry probably need updating too, or the build breaks. A test should confirm that a drawable wrapped by the stub unwraps to the same instance in the holder. It should also confirm that a null wrapper still yields a null drawable.